The photo-to-bitmap transformer doesn't compile. It uses Resolution and ProcessedPhoto without importing them, and it calls calculateScale with argument names the helper doesn't declare. The helpers also read Resolution and Photo through unclear fields. Scaled bitmap results need to build again.

PhotoBitmapTransformer takes a size transformer of type Function1<Resolution, Resolution> and returns a ProcessedPhoto. The file imports neither Resolution nor anything named ProcessedPhoto, so both types are unresolved. It also calls calculateScale(originalSize = ..., targetSize = ...), but the helper is declared as calculateScale(imageSize, viewSize). Named arguments must match the declared names, so that call fails too. In the helper file, calculateScaleRatio reads fields c and d on Resolution, and the decode helpers pass d as the photo's byte array. Those names are unclear and probably don't match the real Resolution and Photo members.

My fix is to import io.fotoapparat.parameter.Resolution and to alias io.fotoapparat.result.BitmapPhoto as ProcessedPhoto. The alias leaves the class signature untouched, so I don't have to rename types throughout the file. I'll rename the call's arguments to imageSize and viewSize instead of renaming the helper's parameters, because calculateScale is internal and may have other callers that still need checking. In the helper file I'll switch to width, height and encodedImage and add the Resolution import there. A test should check that the smaller per-dimension ratio is chosen and that a scale like 2.7 becomes an inSampleSize of 2.